JSON parsers pass validators and converters that are borrowed from an unrelated colour/scale token holder, such as ColorTokens.LAYOUT_KEY_21 used as an "always valid" validator. This is confusing and fragile. Parsing helpers should come from a clearly named, parsing-specific place, with no change in behaviour.

In NamedTypeJsonCodec, fromJson reads "type" through ValueParsers.readConvertedField with ValueType.FROM_STRING as the converter. The last argument, which is probably a validator, is ColorTokens.LAYOUT_KEY_21. The same constant fills the validator slot in many other parsers, such as DivAnimationParser, CircleSerializer and DivStateJsonCodec. ColorTokens.SCALE_KEY_21 fills an identity-converter slot, and ColorTokens.optValue reads raw JSON values. These names say nothing about their job, and coupling parsing to a colour token class is an accident waiting to happen.

I am pointing every caller at ParsingDefaults.ALWAYS_VALID, and at ParsingDefaults.IDENTITY where the identity converter is needed, rather than renaming the fields inside ColorTokens. That keeps the parsing defaults apart from visual tokens. DivStateJsonCodec also uses ColorTokens.LAYOUT_KEY_22 as a validator, and I should check that it really is an always-true validator before I swap it the same way. ColorTokens.optValue moves to JsonDeserializerKt.opt, and I need to check it behaves the same on missing and JSON-null keys. Tests should pin down that "type" still parses, and that invalid enum strings are still handled as they are today.